Screens look up their server-configured toolbar titles by passing bare integers such as 0, 1, 2 or 7 to findNavigationItemTitle. Nothing in these calls says which screen each number means. It is easy to pass the wrong one. Lookups should name the screen they mean.

Today ShopCategoriesFragment, when it has no parent category name, asks appConfigStorage().findNavigationItemTitle(1) for the shop title. It falls back to mTitle when that is empty. The other screens do the same with their own numbers: feed 0, my account 2, about 3, gallery 4, chat 5 and booking 7. Only the comment in BookingFragment explains which number means what, saying 7 is the booking screen. I plan to use named constants from NavigationItem.MenuType (SHOP, MY_ACCOUNT, ABOUT, GALLERY, FEED, CHAT, BOOKING). I prefer these to local static ints in each fragment, because one shared definition keeps the mapping in one place next to the model.

The call sites change, so findNavigationItemTitle in the storage class probably needs to accept MenuType, or MenuType holds the matching int. I still need to check that. Each screen must resolve the same navigation item as before: shop stays 1, booking 7, and so on. The title-versus-fallback logic stays as it is. A test should confirm that each MenuType matches the right server item type, and that an empty server title still falls back to mTitle.